Several names in the main screen and its helpers don't match what they do. The download-failure callback is called `onHeightChanged`. The logout dialog's negative-click parameter is called `checked`. The presenter's analytics-events dependency is called `session`. Rename these so readers aren't misled about behaviour. Nothing should change functionally.

Today `MainActivity.onHeightChanged(int error)` only calls `showNetworkError(error)`. The `OffsetListener` interface documents it as "the download failed: 1 no connection, 2 the server", and `DialogHelper` calls it with 2 on error responses and 1 on network errors. Nothing about heights is involved. I'm renaming it to `onDownloadFailed` in the interface, in `MainActivity`'s override and at the three call sites in `DialogHelper`. Any other implementer or caller of `OffsetListener` probably needs the same rename, so I'll search for it, or the build will break.

In the logout dialog, the negative `onNegativeClick` parameter is ignored; it only dismisses. I'm naming it `cancelled` and updating the comment to match. In `MainPresenterImpl`, the `AnalyticsEvents` field and constructor parameter `session` get confused with `UserSession`, so they become `analyticsEvents`. Every `getInfoOpen`/`getLogout`/`getLoginSettingsOpen` use and the class doc change with it. These are pure renames, so behaviour is unchanged. Error codes 1 and 2 still reach `showNetworkError`, with the method name updated.